The questionnaire detail adapter decides how to render each question by comparing its type id against the bare numbers 1, 2 and 3. Those numbers stand for single-choice, multiple-choice and free-text questions. Nothing in the code says so, and the same meanings probably live elsewhere in the app. Other adapters and the push receiver are being moved to named shared values for statuses, types and push codes. This adapter should follow the same pattern, so that question types read clearly and stay consistent app-wide. The rendering should not change.

Right now `onBindViewHolder` in `ExamineDetailAdapter` checks `getTypeId()` against literals in four places. It checks 1 and 2 to pick the "（单选）" or "（多选）" suffix on the title. It checks 3 to show `et_answer` and to return early before building option checkboxes. It checks 1 again in the checkbox click handler, where it clears every other option so only one stays chosen. None of these numbers are wrong. They are just unexplained, and they are scattered where a typo or a change to the backend values would slip through. The same kind of cleanup is happening in `InteractionListAdapter` and `PushReceiver`, which now read their values from the shared `Constants` class. So the natural move is to add question-type entries there and reference them from this adapter. That beats private fields inside the adapter, which would leave the meaning local and duplicated if other screens also branch on question type.

I'll import `Constants` and swap each literal for a named question-type constant: single choose, some choose, and no choose. The values must stay exactly 1, 2 and 3, or the behaviour changes silently. The `getIsMust() == 1` check is a separate flag rather than a question type, so I'm leaving it alone here. Behaviour that must stay identical includes three things. Any type id outside the three gets no suffix. If the type is free text or `options` is null, the method returns before any checkboxes are built. Only the single-choice type resets the other options on click.

A test or quick check should confirm that each type id still produces the same title suffix and the same answer-field visibility. It should also confirm that single-choice questions still allow only one checked option while multiple-choice ones allow several. I should also check that the constant definitions in `Constants` match the values the server sends.